In SearchDirectoryDelegate, the paging parameter of update is named count. That reads like a number of items, but the method treats the value 1 as "first page" and anything else as "append the next page". Rename it so the name says what the value means, and keep the behaviour exactly as it is.

Today update(context, data, count, search, type) builds the DirectoryAdapter from data and type on the first call. If data is empty, it calls itself again so the no-result text shows. On later calls, count != 1 appends data with addItems, and count == 1 takes the first-page branch: replace the list, or hide it behind the message when data is empty. The name count suggests a quantity, not a start position, so a caller could easily pass a list size. I am renaming it to start, which matches how the value is compared against 1. I am also updating the Javadoc, which currently talks about "a count of 1", to say "a start of 1".

This is a pure rename. The recursive call must pass start through, and the comparison must stay start != 1 so no branch changes. Callers pass the argument by position, so they should not need any edits. Other files in the same pass get similar renames, such as PaId to paId and data1 to json. A test should confirm that start 1 still replaces the list or shows the no-result text, and that any other value still appends.